OlciApisInfo cannot represent a missing "DOT" value. When the server omits it or sends null, it turns into 0, which is indistinguishable from a real value. Absence should survive JSON deserialization and Parcel round-trips, so that callers can tell "not provided" apart from zero.

Right now DOT is a primitive int. Gson leaves it at 0 when the field is absent, writeToParcel writes it with writeInt, and the Parcel constructor reads it back with readInt. A missing value therefore looks exactly like a real zero. Other response models in the same API layer, such as SeatInfo and Pax, are moving to boxed or properly typed fields. I want OlciApisInfo to follow the same pattern, so I'm making DOT an Integer and changing setDOT to take Integer.

Boxing changes how the field has to be parcelled. writeInt would throw on null, so I'm switching to writeValue and reading it back with readValue plus a cast to Integer. The write and read order must stay paired with DOS. Any caller that unboxes a getter or passes DOT into int arithmetic now risks a NullPointerException, so those call sites still need a look. A test should parcel and unparcel an instance twice, once with DOT set to null and once with a value, and check that null stays null and the value stays the same.